The test code reads the red, green and blue seek bars into a colour in two separate places. The widget configuration tests do it from an Activity, and the main settings tests do it from an AlertDialog. The two helpers are near-identical copies. Both test classes also carry imports they no longer use. I want one shared way to read the bar colour from whatever screen holds the colour picker, so the logic lives in one place and stays in sync.

Right now `Bars(Activity)` in the widget configure test and `Bars(AlertDialog)` in MainTest each look up `seekBarR`, `seekBarG` and `seekBarB` and build a `Color.rgb` from their progress. The only difference is the type they call `findViewById` on. An Activity and an AlertDialog have no common type that offers `findViewById`, but both have a view hierarchy. So I change the shared helper to take any `View` and search from `v.getRootView()`. That way any view on the same screen works. The configure test can pass its `preview` view, and MainTest can pass `d.getWindow().getDecorView()` and call the static `WidgetConfigureTest.Bars`. I prefer this to a pair of overloads because overloads would keep the duplication I am trying to drop. One caveat is that the root view has to hold the seek bars. For the dialog that is the decor view. For the activity, `preview` probably sits in the same window, but it is worth a check.

The existing assertions should keep their meaning: 0x0080ff after the swatch click, the shade matching the bars, and the preview background following the red bar at 200. The MainTest checks for white and 0xff0080ff defaults are also unchanged. While I am in these files I also drop the now-unused `TextView` import and the unused `assertNotEquals` static import in the other test.